SwitchLambda4's kind 10 branch is written in Java and handles a matchday order. It reads the `hidden`, `id` and `name` values of `MatchdayOrder` and its `Item` as plain fields, and it calls a copy with a default mask under the name `copy$default`. The Kotlin class offers none of these, so that Java code does not compile. Make the class usable from that branch without breaking any existing Kotlin or Java caller.

Right now `MatchdayOrder.hidden`, `Item.id` and `Item.name` are ordinary Kotlin properties. From Java they can only be reached through `getHidden()`, `getId()` and `getName()`. The companion exposes the masked copy only as `copyDefault`. Kind 10 reads the values as fields and calls the copy as `copy$default`, so I need to give Java both forms. Marking the three properties `@JvmField` turns them into public fields, but it also drops the generated getters. Other Java code probably still calls those getters, so I write `getHidden()`, `getId()` and `getName()` back by hand. They can live in the class body without a clash, because a `@JvmField` property produces no accessor of its own. `sports`, `leagues` and `sportName` stay as they are, since the branch does not read them as fields.

For the copy, I add a `@JvmStatic` companion function with the literal name `copy$default`, written in backticks. It only forwards to `copyDefault`, so the mask meaning stays in one place: bit 0 keeps sports, bit 1 leagues, bit 2 hidden. A hand-written function with this name may clash with the one the compiler generates for the data class's own `copy`. I need to check that, and check that Moshi's generated adapter still works with the field properties. A test should show that the new field reads and the old getters return the same values, and that `copy$default` gives the same result as `copyDefault` for every mask.